The buy-button status view in ProjectItemStatusHelperV2 still calls helper names that no longer match the APIs it depends on. One is the PuHuiTi typeface helper, used when the pioneer config is on. The other is the product-detail tracker call for status 88. The class needs to build against those APIs again, and the font and the status-88 tracking must keep working.

Right now, when `getIsPioneerOpen()` is true, the inflated bottom view applies the PuHuiTi font to `mViewBottomLeftMain` through `PuHuiTiTextView.Companion.applyTypeface`. Status 88 shows a non-clickable "立即购买" and calls `ProductDetailTracker.instance.trackVipBuyDisabled`. The companion and tracker methods are being renamed across the codebase. Other callers are moving to names like `trackTaskPopShareEvent`, `trackRemindMeClick` and `trackArtistItem`. So these two calls in this helper have to follow. The fix is to call `applyPuHuiTypeface` and `trackVipBuy` with the same arguments as before.

I'm just repointing the calls, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing. The behaviour I expect to keep: status 88 still uses `showNonClickableStatus`, and tracking still gets the main text view and `projectId`. I should still check that `trackVipBuy` records the same event as the old disabled-state method and has the same parameter order, since the new name drops "Disabled". Any other callers of the old names in files I haven't opened need the same update. A test should check that status 88 fires the tracker with the view and project id, and that the typeface is applied only when the pioneer flag is on.